The screen-driving helpers used by the robolectric tests (start the app from the launcher, tap a dashboard entry, open an activity, read the options menu, read recycler rows, read the latest dialog) live inside the people test package, so they are tied to one feature area. Other feature areas need the same steps and would end up copying them. Move these helpers to a shared test-support place that any feature's screen tests can use. Point the people screen tests at it, with no change in what those tests check.

Right now the field force screen tests, like the team and notice screen tests next to them, reach every UI step through PeopleScreens in com.dalveno.rtm.people. They import its static rows, and they call PeopleScreens.start, openFromDashboard, tapDashboard, optionsMenu and row. Each test drives a flow through these calls. It lists the team, searches for "tania" and opens Tania Akter's card. It goes through the current-locations map, the KPI list, the day's track, and the market browser down to a member and the track button. The helpers work fine. They just sit in a package named after one feature, so no other area's tests can use them without pulling in the people package.

My plan is a final Screens class in com.dalveno.rtm.support, with a private constructor so it only holds statics. It offers tapDashboard, with and without a readiness BooleanSupplier, plus openFromDashboard, start, current, find, row, rows, optionsMenu and latestDialogMessage. tapDashboard builds HomeActivity from a launcher Intent. It waits until the menu_list grid has an adapter with items and the ready check holds, and it looks the grid up again each time it checks, because the dashboard swaps its menu once the profile arrives. It then scrolls position by position until the entry is laid out, clicks it, and returns home. It waits through ServerTestBase.await, which is also in the support package, so the class depends on no feature's test code.

Renaming PeopleScreens in place would give it a neutral name, but it would still live in the people package, which is the real problem. Having each feature keep its own copy would mean a second copy of the scroll-until-found and await-the-menu logic, and those are exactly the fiddly parts that break. One shared class is the better choice.

In this test the only edits are the imports and the call sites. rows becomes a static import from Screens, and Screens itself gets a plain import. Every PeopleScreens.x becomes Screens.x with the same arguments. That includes the two-argument tapDashboard("Field force", () -> true), even though a one-argument overload now exists. I keep the calls as they are so the move changes no behaviour. The await helper, the texts and lines helpers, member(11), achieve(...) and the server request-log checks stay as they are, since they come from the test base, not from PeopleScreens.

The same switch goes into TeamScreensTest and NoticeScreensTest. Their uses include find on the team menu and latestDialogMessage for "You lead no team" and "No such notice". PeopleScreens should probably go away once nothing references it. I still need to search the project for any other caller, including files outside the people package. Screens imports com.dalveno.rtm.R and com.dalveno.generic.ui.HomeActivity, so I should check that the support package can see both from the test source set.

No new test is needed, because the existing tests are the check. They must still pass unchanged after the move. That means the three-member list with "3" in tv_count, the single search hit, and the card texts. It means the two marker lines and the KPI sums "Outlet visits: 30 / 120 (25%)" and "Orders: 0 / 80 (0%)". It means the three ordered track points, and the hidden KPI and tracking buttons without permissions. It means the market browser rows, the unchanged request count on a last-level tap, and the refresh request. If any of these change, the shared helper does not behave like the old one, most likely in the dashboard wait or the scrolling.